The web browsing workload (WebTestWorkload) does not build. Both places that hand the collected secondary result items to the workload result pass a collection the setter does not accept. Until it compiles, the web workload cannot run, and its result cannot be tested or scored the way the launcher scores it. The items and their order should stay as they are.

In two places, WebTestWorkload collects its secondary items in a builder: the real path with the measured steps plus DbgPcmaWebViewInitializationTime, and the fixed-value path with the Frostypin and FrostyMart items. It then passes builder.build() straight to setSecondaryResultItems. The built collection is probably an immutable set-like collection rather than a List, while the setter wants a list, so compilation fails.

I could switch the builder's type or widen the setter. But the setter belongs to the shared result model and is probably used by other workloads, so changing it spreads the change. Calling asList() on the built collection is the smallest fix. It keeps the builder's insertion order and any de-duplication it already does, and both call sites get the same treatment. A test should drive the page's Android bridge with step timings, finish the test, and check that the result status is OK. It should also check that the secondary items carry the reported names and values, and that the launcher's score evaluation gives a positive web score.